The local variable in ChunkFormat's TranslateHTMLSize is named pixelSize, but the values it returns for HTML font sizes 1 through 7 feed the font size used for RTF output. That size is probably in points, so the name misleads anyone reading or changing the mapping. It should carry an accurate name, with no change in behaviour.

TranslateHTMLSize maps an HTML size of 1 to 7 onto 8, 10, 12, 14, 18, 24 and 36, and falls back to 14 for anything else. It keeps the result in a local called pixelSize. The value most likely ends up in GetFontSize, which getFont in the converter passes straight to FontFactory.getFont. That API takes a size in points, so "pixel" describes the unit wrongly. I'm renaming the local to pointSize and leaving every case value, the default and the return alone, so the output cannot change.

The same cleanup pass tidies the converter too. CurrentFormat becomes currentFormat, testBody becomes bodyChild, and substring in ParseImage becomes src. The dead elem.toString() assignment before elem.text() goes as well. The local is private to the method, so nothing else needs updating. A test should still pin down the mapping, including the default of 14 for sizes outside 1 to 7, so that a later edit to the table is caught.